The nullable fields in this ad view class, and many similar spots across the codebase, use the annotation `androidx.annotation.O000O0oo`. That name is unclear and probably doesn't resolve to a real annotation, so it gives no nullability information. These spots should use `@androidx.annotation.Nullable` instead, so tooling and readers know the values can be null.

Three `@GuardedBy("this")` fields in `o0OOo0o` carry `@androidx.annotation.O000O0oo`: the private `O0000o00 O0000oo0`, `oO0OoOoo<OoO0OO0> O0000ooO`, and `OoO0OO0 O0000oo`. Nothing about that name says what it means. Related files use the same name on members that are plainly nullable, such as an `AppOpenAdView` field whose comment says it is set to null after a failed load. They also pair `O000O0oO` with non-null `ConnectionResult` parameters. So `O000O0oo` probably means `Nullable`, and I'll swap it in by its real name.

I could add an import and use the short name, but this file already writes the annotations fully qualified, so I keep that form. The change only touches annotation metadata and has no effect at runtime. The same fix has to go everywhere else `O000O0oo` and `O000O0oO` appear, including imports like the one in `OO0o0Oo`. The test that matters is a clean compile with the annotation resolving, plus a lint pass that no longer flags unknown annotations.